When someone picks a function mode in Settings > Fun, the device's role and its hang-order behaviour do not follow that choice. A client device should hang orders on the host once the mode is saved. The user should not have to set anything else or restart the app.

Today refreshConfig maps the Fun settings list position to funMode and then reads the edition, but it never touches deviceRole or hangMode. Those two fields keep whatever value they had before. So choosing client mode changes funMode while hang orders still behave as before. The test even had to set AppConfig.hangMode = 1 by hand. I'll derive both fields inside refreshConfig, right after funMode is computed. deviceRole becomes funMode itself, and hangMode is 1 only when funMode is 1 (a client), otherwise 0. Keeping the derivation in one place avoids setting the fields in scattered callers that drift apart. Modes 0, 3, 4, 2 and 6 all end up with hangMode 0.

This only helps if refreshConfig actually runs after the user saves settings. So FunActivity's save path needs to call AppConfig.refreshConfig() after writing the settings, and it should do so after the checkout flag is stored too. The hang order test should set the fun info to 1 through AppSettings and call refreshConfig, instead of poking hangMode directly. That pins down that client mode leads to hanging on the host.